Documentation cards crash with a NullPointerException when a question carries a previous record but no standard-response list is set up for it. A recycled card can also keep the response list of the question it showed before. In addition, a default style given through the theme attribute is not applied to the card's title. Binding any question should be safe and use only that question's own state.

When a card binds a question, bindQuestionItem stores the item and type and sets the text, but it leaves responseAdapter unchanged. A card that shows a pick-list question and is then rebound to another question therefore keeps the earlier adapter. The previous-record branch runs whenever currentQuestionItem.previousRecord is non-null. It calls showStandardResponses and then Objects.requireNonNull on responseAdapter. If no adapter exists, that throws. If the card was recycled, the branch would work on another question's options. My fix is to clear responseAdapter at the start of each bind and to enter the pre-selection branch only when an adapter exists. The adapter is then probably the one made for this item earlier in the same bind, so the requireNonNull stays true and its comment can say that. When the branch is skipped, previousRecord is not cleared. I need to check that nothing else relies on it being consumed.

The constructor also passes defStyleAttr as the defStyleRes argument of obtainStyledAttributes and 0 as the attribute. So a style set through the theme attribute is never resolved. Swapping the two arguments fixes this.

Tests should cover three cases. First, binding a question with a previous record but no standard responses must not throw. Second, rebinding a card from a pick-list question to one without responses must not touch the old options. Third, a theme-supplied style must reach the title string.